The bank card binding flow presenter looks up its error messages by bare integer resource IDs. These are unreadable and go wrong whenever resource IDs are regenerated. Each error case should resolve its text through named string resources, with the same messages and the same priority order as today.

When a binding request fails, BankCardBindingFlowPresenter picks the error text in a fixed order. CARD_ALREADY_EXISTS comes first, then REQUESTS_LIMIT_EXCEEDED. Otherwise it uses the first API error's rawCode through getErrorMessage, and if the exception carries no API errors it falls back to a generic message. Every case except the rawCode one calls strings.getString with a literal integer. Those numbers say nothing about the message and can silently point at a different string after a resource rebuild. I'll swap them for R.string references and leave the branch order and conditions as they are. The generic fallback used the same literal that BankCardBindingPresenter uses for its failure message. So I'll point both at R.string.bank_card_failure_message and keep the two screens consistent.

The two flow-specific messages get their own names, bank_card_binding_flow_1 and bank_card_binding_flow_2. This file probably needs the com.zenberel.delivery.client.R import, as the sibling presenters do, and the strings.xml entries need to exist. A test should feed each error shape through, including both errors at once, and assert that the expected resource is requested.